In the auction list, the countdown timer in a recycled auction row keeps ticking for the item the row showed before. Rebinding an attached row leaves old timer subscriptions running or collected. Each row's timer should reflect only the item it currently displays, with no stale or leaked subscriptions.

Right now stopTimer only calls disposable?.dispose(), and the status branch for CAST_2, CAST_4, CAST_5, CAST_6 and CAST_8 disposes the same way. The disposable is probably also added to compositeDisposable, so a disposed subscription stays in that container and piles up across rebinds. Also, when bind runs for a view that is already attached to the window, nothing restarts the timer. The attach callback probably only fires once, so the row keeps whatever timer it had for the previous item.

I'll make stopTimer remove the disposable from compositeDisposable with delete, which takes it out without disposing it, and then dispose it explicitly. The status branch will call stopTimer so both paths share one cleanup. At the end of bind, if containerView.isAttachedToWindow, I'll call stopTimer and then startTimer so the new item gets a fresh timer. Detached rows are left alone, because attach probably starts them later. I should still check that startTimer reads the current auctionItem. A test should rebind an attached holder and assert that only one subscription remains active and that the displayed time matches the new item.